The subscription check behind the subscribe button on the YouTube recommend detail page still relies on the project's own reactive helpers: a disposable bag, an observable wrapper, an IO scheduler and a main-thread scheduler. Other news and browser classes are moving to standard RxJava. This class should move as well, so the codebase has one reactive toolkit. The check must keep running in the background and deliver its result on the main thread.

Today checkSubscription clears the DisposableBag held in disposables. That drops any pending check, so only the latest one reports. It then adds a chain built with Observable2.create around an ErrorConsumer, runs it on IoScheduler.instance, switches back via MainSchedulers.mainThread(), and subscribes with SubscriptionStateConsumer and ChannelSupplier. The related files, such as the feed loader, the login activity and the feed view, are being moved onto RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This class needs the same treatment, or it would be the odd one still tied to the old helpers.

I swap each helper for its RxJava equivalent one-for-one and keep the chain's shape. I could wrap the old types behind adapters, but the sibling classes convert directly, so I do the same here. The clear-then-add behaviour has to survive. CompositeDisposable.clear() disposes the current entries and leaves the container usable, so a later check still runs. dispose() would not do this, because it blocks later additions. Something else still needs checking: ErrorConsumer, SubscriptionStateConsumer and ChannelSupplier must implement RxJava's ObservableOnSubscribe, Consumer and error Consumer interfaces. Otherwise create and subscribe won't compile. A test should confirm that a second call discards the first call's result and that the callbacks arrive on the main thread.